PublicationsMapper is typed against short, unclear library names such as o.a_2, bp.i_2, zp.m_2, yp.h_2 and lq.i_2. Its filter method is called g, and it reads the pair through a bare field. Nobody can tell what it implements or calls without chasing those names. It should name the real AndroidX, RxJava and Kotlin types and methods it uses, so it reads the same as the neighbouring mappers that are getting the same treatment. Behaviour must not change.

Right now the class implements o.a_2 and bp.i_2, one instance per role. For its mapper role it presizes an ArrayList with zp.m_2.p(iterable) and wraps each Publication in a NewspaperItem. For its filter role it overrides g, casts the argument to yp.h_2, null-checks it with lq.i_2.f, and returns the pair's field b as a Boolean. The code calls these the live-data mapper and the pair filter. I'm inferring from that that the two interfaces are the AndroidX arch Function and the RxJava Predicate. g is probably Predicate.test, the pair is kotlin.Pair with b as getSecond(), the null check is Intrinsics.checkNotNullParameter, and the sizing helper is CollectionsKt.collectionSizeOrDefault with the default of 10. The other mappers are switching to the same Pair, Intrinsics and CollectionsKt names in the same way, so those guesses line up.

I keep the raw, untyped interfaces rather than adding generics. That way the casts and the unboxing behave exactly as before. The filter still throws if the second value is null, as the existing comment says. I'm not trying to fix that here, because this is a renaming, not a behaviour change. Whoever passes these instances where the old interface types were expected probably needs a look, to confirm they now accept Function and Predicate. A test should check that the mapper keeps order and size, and that the filter returns the second Boolean of a pair.